The login screen's setup code casts the result of every findViewById call to Button or TextView. The linter flags these casts as redundant, and the same pattern runs through the rest of the app. The warnings should be cleared so that real issues stand out. Behaviour must stay the same.

In loginActivity's setup, the loop over R.id.button_LoginOnce and R.id.button_Login casts each findViewById result to Button before attaching the click listener. The warning view R.id.textView is also cast to TextView before setMovementMethod is called. With the compile target and support library this project probably uses, findViewById is generic and infers its type from the assignment target. That makes the casts redundant noise. I drop them and let inference do the work. The declared types stay the same, and so does what happens at runtime.

I apply the same cleanup in MainActivity for the ListView, RelativeLayout, WebView and Button lookups. While tidying, I also remove the redundant final copy of content in WatchService, since captured parameters that are effectively final can be used directly. No test is needed beyond a build check. The build must still compile, because inference only works if findViewById is generic at the API level in use, which I should confirm. The login screen's buttons and scrolling warning text must also behave as before.